SkbException.fromResultCode still converts native result codes through the skbutil helper AbstractSkbException.convertErrorCode. Native-facing classes are being consolidated into one package. The mapping from result code to ErrorCode should keep working without the skbutil dependency, so this class builds and behaves as before.

Today fromResultCode asks AbstractSkbException.convertErrorCode for an index and uses it as an ordinal into ErrorCode.values(). An index of -1 gives null. That ordinal contract is the thing to preserve. The native-side package already has its own SkbException class with static helpers, and Engine now calls it. So I point the conversion at lebecea0ca27b89e7259575441fbda651d12e42e62bc110a2 on that class and drop the skbutil import. I use the fully qualified name because the simple name SkbException clashes with this class. I am probably assuming that helper returns the same index scheme as convertErrorCode. I still need to check that, since the comment requires the ErrorCode constant order to match.

Elsewhere, callers are moving from skb.error.SkbException to skb.SkbException, and SkbNative methods now declare throws SkbException. Any remaining skbutil users probably still need a look. A test should pin down that known result codes map to the expected ErrorCode constants and that an unmapped code yields null.